The referrer repository's callbacks are typed loosely. The red packet template fetch hands back MoreResponse<Any>, so every caller has to cast the data blindly. The red packet list callback, along with its sibling referrer callers, should name the real payload type, so mistakes surface at compile time.

Right now SendRedPacketDialogViewModel calls getReferrerRedPacketTemp with a MoreResponseCallback<Any>. onSuccess then casts response.data to MutableList<ReferrerSendRedPacketItem>? before it fills redPacketList. Nothing checks that cast, so a wrong payload only shows up at runtime. The repository method is probably being retyped to expect a callback over List<ReferrerSendRedPacketItem>. Once that happens, this call site has to declare the same generic in the object, in onSuccess and in onFail, or it won't compile. Other callers get the same treatment: getMyRoomTypeList, getReferrerRoomRecentList and the wished-gift push list.

I'll keep the body as it is. The list is cleared before the request and cleared again in the callback, and a failure still posts nothing. I could drop the existing cast to MutableList, but that is a separate cleanup, and with a typed List it is still a cast to a mutable type, so I'll leave it. A test should check that a successful response fills redPacketList with the items and that a failure leaves the list and the empty view unchanged.